The New package action in the package picker runs its package-sync work through two separate classes that represent one suspend block. The launched form and the direct task should be a single type, so that launching and direct runs cannot drift apart.

Today DispatchSuspendTask is a plain class taking (stateId, receiver). It picks a suspending task by stateId, with kind 8 going to runPackageSync. LaunchedAction is a separate Function2 over (receiver, completion, kind: Int). Its body only knows kind 8, which it forwards to a new DispatchSuspendTask, and it throws IllegalArgumentException for any other kind. Two classes for the same block means two places to keep in step.

I will make DispatchSuspendTask itself the Function2<CoroutineScope, Continuation<Unit>, Any?>. A secondary constructor takes the launched form (receiver, completion, stateId). Its body calls run() and invoke delegates to that body. LaunchedAction then becomes a typealias rather than a wrapper, so existing references keep compiling. Edge cases follow from this. The kind is now a Byte, so callers that pass an Int (SwitchRunnable and ReceiverDispatcher, probably) still need a look. Completion is unused. A null receiver fails at construction through !!. Kinds other than 8 now go to run's own dispatch instead of LaunchedAction's exception. A test should confirm that New package still creates the package and that the picker opens it.